The test for cancelling an unpaid order (G27) only checks the order's detail screen: after cancelling with the picked reason it reads 已取消 and offers neither pay nor cancel. Nothing checks that the cancelled order then appears where a user looks for it, which is the order list filtered by status. I want that test also to open the order list and tap its 已取消 tab the way a finger would. That tab may sit past the screen's edge until the strip scrolls. The test should then confirm the cancelled order is listed on that page.

Today anUnpaidOrderIsCancelledWithThePickedReason stops after asserting on the detail activity's decor view: the text 已取消 is present, and no views exist for btn_goto_pay or btn_cancel_pay. So a regression in the list-by-status path would pass unnoticed. The tab could fail to respond to a real touch, the pager could fail to switch, or the cancelled filter could return nothing. I'll extend the same test, since it already has a signed-in user with a freshly cancelled order. A new test would have to repeat that setup.

I'll build NewOrderListActivity through ShopUser.route with the kdkt scheme and a pocket_order_list module, the way the app routes there, and idle so it can load. I'll look up the tab by its visible text rather than by index or id. For that I need a small recursive helper that returns the first TextView whose text equals the string. The tap goes through backend.StartCommand.tap at the view's centre, not performClick. That way it goes through real touch dispatch, and the strip has to scroll the tab in from past the edge, which is what a finger needs. I should probably check that tap really handles a tab that is off-screen.

After the tap I'll assert that order_state_content, a ViewPager, has current item 3. ViewPager keeps adjacent pages as children in no fixed order, so I can't just take child 3. I'll pick the child whose left edge is at 3 times the pager width, and assert that its texts contain 已取消. The texts go in the failure message so a miss is readable. If no child matches that position, the loop asserts nothing about content. The current-item check still covers the tab switch.